When a PaymentCardWrapper is built from an encrypted swipe result, the card's expiration date comes out wrong or missing, because the expiry lookup is fed the encrypted track 2 instead of its masked form. Swiped cards should report the same correct expiry as other read paths.

When the wrapper is built from a swipe result, the code passes masked track 1 and encrypted track 2 to PaymentCardHelper.getExpirationFromTrack. A comment even notes the mismatch against the ReadCardResult overload, which uses masked track 2. Encrypted track 2 is ciphertext, so the helper probably cannot find the date in it. The expiry then depends on track 1 alone or comes back unusable. The fix is to pass swipeResult.getMaskedTrack2(), which the interface exposes next to the encrypted getters. The comment only describes the old behaviour, so I'm deleting it. The encrypted track 2 still goes into the constructor as its own field, so nothing else needs to change here.

A test should build a swipe result whose masked track 2 holds a known expiry and check that the wrapper reports it. It should also cover a card where masked track 1 is null or empty, so the fallback to track 2 is exercised. Another case is masked track 2 missing altogether, which probably should give a null expiry rather than an exception. I still need to check how the helper handles a null argument.